The reviews screen calls Utils.printStackTrace and Utils.addStarsToLayout. Other screens in the app use the shared Utils helpers under their current names, and this screen should match them. When parsing the review list fails, the exception should go through the app's normal exception logging. The average-rating stars for a store or a product should be drawn by the common star-rating helper, so this screen stays consistent with the rest of the app and keeps compiling against the current utilities.

Today the review-parsing block turns the response into an ArrayList of LastReviewRating and gives it to reviewsModel. If that throws, it calls Utils.printStackTrace(e). The header shows the average rating as a float text, so 4 reads "4.0", and then draws stars into averageRatingLayout with Utils.addStarsToLayout, using the rating as a double and DimenIds._17dp. It takes the rating from storefrontData in one branch and from productData in the other. Other screens in this change are moving onto the current names of shared helpers, for example addCommonParams, showMessage and getCartProducts. I want this screen on the same footing: Utils.logException for the caught exception and Utils.setRatingStars for the stars.

I keep the arguments exactly as they are: activity, layout, double rating, 17dp dimension. That way only the helper name changes, not the behaviour of the call site. Both star calls, storefront and product, need the same rename, or the file breaks. I still need to confirm that setRatingStars takes the same parameter order and rounds half stars the same way as before. I also need to check that logException does not rethrow or show anything to the user. After the catch, the code goes on to clear the cached reviews. A test should check that a store rating of 4 shows "4.0" with the matching stars, and that a bad review payload is logged without crashing the screen.